The drag listener's `isInteractive` check compares the game phase against a bare `2`, and the same magic number appears in the mouse listener and panel. Readers can't tell what phase 2 means. The check should express "game is being played" by name, with behaviour unchanged.

Today `isInteractive` in `CheckersDragListener` returns false unless `panel.game.getPhase()` equals 2. The next checks are the turn-consistency check, the `gameFinished` check, and the timed-against-PC check. The literal 2 is the "playing" phase, but nothing at the call site says so. The other listener and the panel repeat the same literal, and a comment even calls it "game state 2". If the phase numbering ever shifts, these scattered literals would silently disagree.

I'll compare against the named constant `CheckersGame.PHASE_PLAYING`, which needs an import of `qnext.external.services.checkers.display.CheckersGame`. Its value has to be 2 so behaviour doesn't change, and I still need to confirm that. I'm using a constant rather than adding an `isPlaying()` helper because the other sites follow the same pattern and the edit stays mechanical. `BoardMouseListener` and `CheckersPanel` get the same replacement. A test only needs to pin down that interactivity is still false outside the playing phase and unchanged inside it.